The screen that lists FoundUserSpViewModel results calls the ImmersionBar and the divider builder through methods with unreadable names. No reader can tell what it does, and it no longer matches the real library APIs used elsewhere. It should use the libraries' readable, documented method names so it builds and can be maintained.

Right now initView in FoundUserSpActivity sets up the status bar with a chain of unclear names, `〇〇88o8〇〇o`, `ooo〇0`, `〇0` and `O〇`. It builds the recycler divider with `oo0〇OO〇O8`, `〇00oOOo` and `o0o8〇`. From the arguments, these are clearly ImmersionBar's with, statusBarDarkFont(darkFront), statusBarView(R.id.stateBar) and init, and the flexible-divider Builder's size(getDp(15)), color(0) and build. I'm switching to those public names. That is the same cleanup the sibling Found* activities and FoundFragment are getting, and the file should compile against the actual library signatures rather than odd aliases.

The behaviour should stay the same: dark-font flag applied, status bar view bound, a 15dp transparent divider. I won't touch the rest of the file. I still need to check whether this class declares layoutId and viewModel as properties, since the other activities are moving to getLayoutId() and getViewModel(). A quick test should confirm the divider height and that the status-bar styling still follows darkFront.